The menu code in this file reaches into a charge item's raw index field to decide which staged-points slot to adjust on the 8010 and 8014 screens. It also fetches its comma-separated text lists (the "OftenUsedStr" names, the "Menpai" sect names and the "player_attr" career names) through its own lookup path instead of the shared text lookup. Both should go through the same routes the rest of the UI uses, so the slot that is adjusted follows the item's real position and all text comes from one place. The visible behaviour must stay the same.

Today, when a value changes on window 8010 or 8014, the handler casts the child to ChargeItem and reads its public index field directly. It uses that number to pick the entry in pendingPoints to raise or lower. The guards stay as they are: one checks that value is greater than 0, the other that the staged counter is greater than 0, so nothing drops below zero. I want the slot to come from the item's ordering accessor, getOrder(), instead of the raw field. That keeps the menu code from relying on the item's internal layout, and it probably matches how other callers get a ChargeItem's position now. I still need to confirm that getOrder() gives the same number index held for these two screens. Otherwise the wrong skill or stat would get the staged point.

The three text lookups go through GameUtil.getText with a key, "str3" or "str4", and "data1", and the result is split on commas. I'm sending them through Widget.replace with the same arguments so the menus share one lookup with the widgets. Splitting on "," stays the same. The callers index the arrays at fixed offsets. The often-used names read entries 7 to 11, so the list needs at least 12 items. The career name is read at entry[4]'s value plus 3. So the new lookup must return exactly the same strings, in the same order, or these reads go out of range or show the wrong names. I should also check whether GameUtil.getText has other callers, and whether it can go once they have moved.

A test should cover three things. On 8010 and 8014, adjusting a value must change the pendingPoints slot that matches the item's position, and neither guard may let a count go below zero. The often-used names, sect names and career labels must also render the same text as before.